MainActivity still casts the results of findViewById to specific view types: the ad container as RelativeLayout, the native ad image and logo as ImageView, and the click button as Button. With the generic findViewById these casts are redundant. They add noise and make the IDE/lint flag "redundant cast" warnings. The wanted outcome is to remove the unneeded casts in these spots while keeping the banner and native ad behaviour exactly as it is now.

The banner setup inflates a layout, then looks up R.id.ad_container and casts it to RelativeLayout before storing it in mAdContainer. The native ad rendering looks up img_iv and logo_iv and passes them, cast to ImageView, into showImage. It also fetches click_bn as a Button. In each of these places the cast does nothing. findViewById probably has a generic return type here, so the type is inferred from the assignment target or the method parameter. The lint warnings come from that.

The fix is to drop those casts. The inferred type is the field type of mAdContainer, the local Button type, and probably the parameter type of showImage, which I expect is ImageView. I should confirm that showImage has a single overload. Otherwise the bare call could become ambiguous or resolve differently. I leave the TextView casts on title_tv and desc_tv alone. They sit in an expression that immediately calls setText, so there is no target type to infer from and the cast is still needed. The cast to RelativeLayout on the result of inflate also stays, because inflate is not generic.

Runtime behaviour is unchanged. The checked cast now happens implicitly at the assignment or call, so a layout with the wrong view type still fails in the same way. No other code needs to change. A test only needs to show that the project compiles and that banner and native ads still render with image, logo, title, description and a working click button.